The weekly sports report's distance figure, and its change against last week, do not agree with the distance the steps pages show for the same days. The report should show this week's distance as the steps pages count it, so users see one consistent number.

Right now the report takes distance from the kcal week values: it divides `now.getTotalDistance()` by 1000 for `tvDistance` and passes `now` and `before` to `showChange` for `tvDistanceUp`. Steps and kcal come from those same values. The steps pages work from the step records, with distance in metres. The kcal week's distance is probably filled or summed differently, so the two screens drift apart. Rather than touch how the kcal week sums distance, which other screens may depend on, I read distance from the step week values `thisWeekSteps` and `lastWeekSteps`. I keep the division by 1000 and the "%.2f" format. Steps, kcal and the up/down state stay on the kcal values.

The early return still guards only `now`, `before` and `tvDistance`. I need to check whether the step week values can still be null when this runs, and make sure this refresh also fires when the step data arrives. A Robolectric test with a paired watch and a known weekly CSV should open the report and assert that the shown distance and its change against the previous week match the step records.